The serializer for WealthSource (and the matching ones for HallNamer, GiftHall and HallGift) decides whether to skip a field that still holds its default through an unclear call, y(serialDescriptor). That call gets only the descriptor, never the field's index, so the encoder cannot decide field by field whether a default should be written. Each field's skip decision should be an explicit per-element question to the encoder, using the standard shouldEncodeElementDefault behaviour. The output should then follow the encoder's configuration and stay readable and consistent across these model classes.

Right now serialize opens a structure with encoder.beginStructure and, for each of key, chineseText and englishText, writes the string at index 0, 1 or 2 only if compositeEncoder.y(serialDescriptor) is true or the value is not "". Because y takes no index, it answers the same way for every element. The encoder never learns which field is being asked about, so a per-element default policy cannot apply. The name also hides what the check means. deserialize likewise works straight on the structure that beginStructure returns.

I want every check to go through shouldEncodeElementDefault(serialDescriptor, index), with the index matching the one passed to encodeStringElement right below it. I am wrapping the result of beginStructure in a CompositeEncoder or CompositeDecoder, on both the encode and decode paths, so that this per-element call is available in one place. I am not patching each call site around y. The same rewrite goes into the sibling serializers so they stay uniform: strings, ints written through q, the boolean me, and the gifts list compared against EmptyList.INSTANCE. Some nearby comments still describe the check as y(serialDescriptor) and probably need rewording. Any other serializer that still calls y needs a look.

The skip rule itself does not change. An empty string is still omitted unless the encoder asks for defaults, and decoding restores "" for a missing field. A test should encode a WealthSource with all-empty fields twice. With defaults disabled, no fields should be written and the round trip should still give back "". With defaults enabled, all three fields should be written at their correct indices. A mixed case, such as only englishText set, should confirm the indices are not shifted.